The ad-card binding base still sits on an in-house data binding base class and component type from the d0 package, whose names (m_2, f_2) say nothing about their role. This base, and the other binding bases that change with it, should build directly on the standard androidx data binding base and component types, so they work with ordinary data binding code and tooling. Field wiring and behaviour must stay the same.

Today AdCardBaseBinding extends d0.m_2 and its constructor takes a d0.f_2 component, then calls super(view, 0, component). The 0 is the same value the comment says the other view-only bases pass. After that the constructor assigns its fourteen final view fields one by one. Its only link to the unclear d0 types is the superclass, the component parameter and the super call, so that is all I need to touch here.

I will have the class extend ViewDataBinding and take a DataBindingComponent. The library's protected constructor wants the component first, then the root view, then the local field count, so the call becomes super(component, view, 0). I am not keeping m_2 as a thin layer over the library class. That would keep the confusing name and add an indirection that does nothing. The count has to stay 0 here. ListScreenBaseBinding keeps its 4, and nothing should be made uniform by accident. Putting the component and the view in the wrong order fails to compile because their types differ. The many same-typed TextView parameters are a different matter: I will leave their order and assignments exactly as they are.

The same move applies to DownloadItemBinding2, ListScreenBaseBinding and PlayerControlsBinding2. PlayerControlsBinding2 also needs its d0.o_2 field switched to ViewStubProxy. Subclasses and generated callers that pass a component into these constructors probably need their argument types updated, and I still need to check them. A test should build each binding and confirm that every field holds the view it was given, and that each base's local field count is unchanged.